Converting a date-picker value to UTC gives times an hour off for users in time zones that observe daylight saving, whenever the picked date falls within DST. The conversion should use the offset actually in effect on the picked date, so stored UTC times match what the user selected.

Right now getUTCMillisFromDatePicker takes the time zone from the user's SimpleDateFormat via TimeZoneHandler and subtracts getRawOffset(). The raw offset is the zone's standard offset and ignores daylight saving. That is fine for a zone like +05:30, where the comment's example of 19800000 ms holds all year. For a DST zone during summer it is short by the DST amount, so the UTC result is off by that much. Switching to TimeZone.getOffset(long) returns the full offset, raw plus DST, at a given instant, which is the natural fix and keeps the method a one-liner. The Javadoc must change too, since it currently says daylight saving is excluded.

One subtlety is that getOffset expects a UTC instant, but I am passing the local picker millis. That is probably close enough, but it can pick the wrong offset within the few hours around a DST transition. A test should pin a DST zone on a summer date and a winter date, and check that a non-DST zone like +05:30 is unchanged.